The network module builds `ActiveListener` and several notification and result types on top of a `ComposeDialogHelper` tag generator. That helper is imported from `uihelper`, `util`, `helper`, `helpers` and `ui` across files, which is inconsistent and couples networking code to a UI dialog helper. Every tagged instance should still get its own distinct tag, and the networking code should no longer depend on a dialog helper.

Right now `onNetworkActive` pushes a `DefaultActiveNotify` into the producer scope with `trySendBlocking`. Its tag comes from `ComposeDialogHelper.obtain()`. Sibling types draw their tags from the same helper under different names and packages: `generateTag`, `nextTag`, `newTag`, `defaultName`, `create`. `Init` and `Eof` use `TagGen` instead. The only job of these tags is to make data class instances compare unequal, as the comments on `Close`, `Init` and `Eof` say. A clock reading is enough for that, so I'm switching all of them to `SystemClock.elapsedRealtimeNanos()`. `ActiveListener` already imports `SystemClock` for its own timestamp. I'm not building one shared generator, because that would just bring back a helper dependency.

The catch is that two calls within the same nanosecond tick could give equal tags. That is probably acceptable for notifications, but it is worth checking. `DefaultActiveNotify` has to accept a Long tag, which needs a look. The send semantics stay as they are: it blocks while the channel is full and drops silently when the channel is closed. A test should confirm that two consecutive notifications compare unequal.